The `Component` accessor `getWsdl()` returns a `ServiceRegistry`, so its name misleads anyone reading or calling it. It should be renamed to `getRegistry()` across the component model. Separately, `WsdlComponent` needs to be able to mark whether a component has been resolved, since some are created from a reference before their declaration appears.

`WsdlComponent` implements `Component`. Its `getWsdl()` delegates to the parent definitions' `getWsdl()` and returns a `ServiceRegistry`. The name reflects the document rather than the object actually handed back. Other implementers follow the same pattern: `Resolver` returns its document, `Port` goes through its binding, and `ChildNode` and `NamedComponent2` go through their message. Renaming only the interface method would break every implementer and caller, so I rename the whole chain together. That means the interface, each override, each delegating call and the `@see` Javadoc references. Callers elsewhere probably also need a look.

In `WsdlComponent` I also add a private `resolved` flag, defaulting to false, with a package-private final setter. A component can be instantiated when a reference to it is encountered, before its actual declaration is read. The reader needs to record when that declaration finally arrives. I keep the setter package-private so only code in the same package can flip the flag. No getter is required yet. A compile over the project should catch any leftover `getWsdl` reference. A test could check that `getRegistry()` returns the same registry through the definitions delegation.